The "select my gender" registration screen no longer builds against the reworked shared registration and design-system components. The shared visibility wrapper, the next button, the selection button, the shapes helpers and the string and saver utilities all have new names or signatures, and the gender screen's UI state fields were renamed. Sibling screens such as country and search-gender are being moved to the same APIs. The gender screen needs to compile again and behave exactly as before: the same staggered slide animations, the same hint and attributes logic, and the same events.

Today the content composable reads `uiState.genders`, `genderAttributesVisibility`, `legalText` and `selectedGenderText`. It wraps each part of the screen in `AnimateComponentVisibility` using the parameter names `visibleState`, `label` and `isVisible`. It calls `SelectionButton` with `text` and `onClick`. It calls `RegistrationNextButton` without `isFinalStep`. It clips the settings card with `RoundedCornerShape(DlsShapes.cornerRadius)`. It imports `localizedStringResource` from `resources` and `MutableTransitionStateSaver` from `savers`. None of these match the shared code as it stands now, so the file breaks.

The shared `AnimateComponentVisibility` now takes `state`, `launchedEffectKey` and `visible`. The search-gender and country screens are being moved to those exact names, so I follow the same pattern in all four animated blocks here: headline, gender buttons, bottom text and next button. The nested visibility inside the bottom text also needs it. Its outer key stays `state.transitionState` and its inner key stays `isGenderSelected`. That keeps the "outer follows screen transition, inner follows selection" behaviour the comment describes. The only change is the parameter names. The enter and exit factories, their 100/200/300 ms delays and their multipliers stay as they are.

`RegistrationNextButton` now declares `isFinalStep: Boolean` with no default, plus an `enabled` parameter that defaults to true. Gender selection is not the last registration step, so I pass `isFinalStep = false`. I leave `enabled` at its default so the button stays tappable as it is today. This screen does not gate the button on selection the way search-gender does, and I'm not adding that here. The selection button's `text`/`onClick` become `label`/`onClickListener`. The guard that skips `OnGenderSelected` when the same gender is tapped again stays untouched.

The UI state renames follow the state class, which is probably changing alongside this file: `genderOptions`, `attributesVisibility`, `showInProfileLabel` and `selectedGenderLabel`. I still need to check that class and any mapper or preview that builds it. It is worth noting that `legalText` becomes `showInProfileLabel`. The same value still feeds both `GenderAddMoreLaterHintContent` in the HINT branch and `LegalContent` in the ATTRIBUTES branch, so the two branches keep sharing one string. For the card clip I switch to `DlsShapes.listItem()` rather than passing a radius into `RoundedCornerShape` myself. It is the shape helper the design system now offers, but I should confirm its corner matches the old radius visually. I should also check whether the `RoundedCornerShape` import is still used anywhere in the file.

Edge cases stay as they are. An empty option list still skips composing the buttons block, and the comment about `allAnimationsFinished` still holds, because that visibility state's current and target both remain false. With `NONE`, the spacer and the bottom text are still not composed. The savers keep restoring visibility after recreation; only their import path changes. The `isForward`/`isUiVisible` reads here are already property-style, so nothing changes there.

Tests should pin down that no behaviour shifted. Empty `genderOptions` renders no gender buttons. HINT shows the `showInProfileLabel` text, and ATTRIBUTES shows both the settings card and the legal text. The nested bottom content appears only once a gender is selected. Tapping the already-selected gender emits nothing. Tapping next emits `OnNextButtonClicked`. A screenshot check of the settings card would catch any change in corner shape.